GesturePresenter no longer compiles against the updated drone SDK. Gimbal info now exposes pitch through an accessor method rather than a property, and LocationMeter exposes its coordinates as X and Y. The gimbal toggle and the lock-point display need to build and behave as before.

In switchGimbalDir I read gm.gimbalInfo.pitch and pick -90 when the pitch is above -45, otherwise 0. Then I send that to setGimbalAngle, and the view is told the target direction whatever the result code is. In getFocusPoint I pass obj.x and obj.y to currentLockPoint on the UI thread. Both accesses break because the SDK classes changed shape. Pitch now comes from getPitch(), and LocationMeter's fields are X and Y. The checkers and RadarFragment are being moved to getPitch(), getGimbalState() and similar accessors at the same time, so this is one consistent migration rather than a local fix.

I keep the logic identical: the same -45 threshold, the same targets and the same callback handling. Only the member access changes. getPitch() probably returns the same numeric type as before, since the comparison with an int literal stays as is. The other files that touch LocationMeter still need a look. A test should confirm that a pitch of -30 yields -90, a pitch of -60 yields 0, and that the focus point is forwarded unchanged.